The item progress class is still written against the old source-strategy settings type, but the game store and the screens now hand around content items. For example, the game settings' current-game loader returns a content item. As a result, progress can't be built from what the store loads, and it can't be passed back to the store's save call. Progress should take and keep a content item and read its label, subtitle and state from it. Callers also need a way to give the progress object the best time for the game's level once the game is scored.

Today ItemProgress holds a SourceStrategy in its settings field, takes one in its constructor and returns one from getSettings. It reads several things from it. It uses getLanguageKey for the settings key and for the script lookup in the info text. It uses getLanguageCode for the item name, the Alphabet lookup in findSpec and the "en" check that adds the Spelling line. It uses getSpelling for the variant and spelling values. The saved and resumed flags decide whether the constructor restores state from the GameSettings store, and the new-game flag decides whether it stamps lastTime. isFixed guards applyRecord, and setItemName runs just before store.saveCurrentGame(settings, this).

The cause is simple. GameSettings now exposes loadCurrentGame returning an app.book.ContentItem, and the screen code imports ContentItem, not SourceStrategy. ItemProgress is the odd one out. Its constructor can't accept what the store loads, and the object it passes to saveCurrentGame is the wrong type. I could put an adapter between the two types. But ItemProgress only needs a handful of accessors, so switching the field, constructor parameter and getSettings to ContentItem keeps one model flowing from load to save.

The old type had two language accessors, getLanguageKey and getLanguageCode. ContentItem exposes one label, getLabel, so every language read collapses onto it. That covers itemName, getSettingsKey, the Settings.getLanguage script lookup, the findSpec lookup and the "en" comparison. getSpelling becomes getSubtitle. In the save path, itemName was read from the label in the constructor and is written back with setLabel before saveCurrentGame. The ordering comment and the setGameDifficulty call after the save stay as they are. One edge case matters here. The language-name branch reads charAt(0) of the resolved name, so findSpec must still resolve the label to an alphabet with a non-empty name. I should check that labels on content items really are language codes, including "en".

The state checks also need care. The old test was isSavedGame or isResumedGame, and it becomes isStarted, still combined with a nonzero game id. The new-game branch that only stamps lastTime moves to isVisible. The applyRecord guard moves from isFixed to markComplete. Those names don't obviously say the same thing as the old ones. Before relying on them I need to confirm what each ContentItem method returns, and in particular whether markComplete is a plain query or also changes state. Otherwise a record could be skipped or applied wrongly, or a new game could fail to get lastTime.

Separately, scoring needs the level's best time on the progress object. The new comment says getLevelRate reads it from the high-score table. I'll add a private bestTime field with a setter, and the scoring code will call that setter once the game is scored. Until then the int field defaults to 0. I should probably check how getLevelRate behaves with that default, and wire the caller in the scoring code. Other subclasses and call sites that construct ItemProgress or call getSettings expecting a SourceStrategy also have to move to ContentItem.

Tests should pin down these behaviours:
- A started item with a nonzero game id restores lastSeen, the complete flag and cardId from the store.
- A new item only sets lastTime, and mode stays 1 and level stays -1 otherwise.
- applyRecord leaves level and total alone when markComplete is true, and updates them when it is false.
- The label is written before saveCurrentGame, and the difficulty is written after it.
- getSettingsKey and the item name equal the label.
- The Spelling line shows the subtitle for an "en" label when the UI language has no variants.
- The best time given through the setter is what getLevelRate sees.